The tests read the "AT" shared preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should name the intended mode explicitly and match how the app's own code is probably meant to read it. Test behaviour must not change.

Several test classes call getSharedPreferences("AT", 0) to check stored values. In RemoteConfigManagerTest this checks that "ad_id" stays 0 when no promotion shows and becomes 1 after one does. In InfActivityTest and TableActivityTest it checks the "TEST" and "ID" entries. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, and static analysis probably warns about a raw mode flag. I'll swap in the named constant everywhere the tests open "AT". I could add a small shared test helper that returns the preferences, but that is more churn than this needs and would hide the call the assertions are about.

Because the value is identical, the same file is opened and the assertions read the same data. Nothing about timing or state changes. RemoteConfigManagerTest and InfActivityTest do not import Context yet, so each needs android.content.Context added. TableActivityTest already has the symbol available, or I should check that it does. No new test is needed. The existing assertions should pass unchanged, which confirms the swap is purely cosmetic.